Enumerating a bundled asset folder other than the root reports every file wrongly. Each entry is opened by its bare name, so the size lookup fails and files come back as directories or with no length. Enumeration of any subfolder should report files and their sizes correctly.

The enumeration code calls assetManager.list(path), which returns only the names of the entries inside path. It then probes each one with assetManager.openFd(s) to tell files from folders and to read the length. Opening the bare name resolves it against the asset root, so for any non-empty path the open fails. A file then comes back as not a file with length 0. Only enumeration of the root works. The fix is to remember the enumerated path when enumeration starts, next to m_EnumDirs and m_EnumIndex, and to prefix it in the openFd call.

I store the prefix with a trailing slash, or as an empty string when path is empty. That way the root case opens the bare name as it does now, and there is no stray leading slash. I do not change the entries returned to the engine. They stay bare names, which is presumably what callers expect, though that still needs a check. A test should enumerate a nested asset folder and confirm that its files come back as files with their real lengths, and that the root still behaves the same.